Paths handed to addSegment only draw when every arrow condition holds at once: STROKE_PIXEL_MODE_CMD is 0, there is a start arrow, the stroke mode is FULL, and there is an end arrow. A plain line or curve with no arrows, or with only one, draws nothing, and CURRENT_POINT never moves. Most shapes have no arrows, so they vanish. Every segment should always be drawn. Start and end arrows should each apply independently, under their own condition, and shorten the stroke only at their own end.

Right now addSegment opens a block for the start arrow, and everything else sits inside it. That includes the end-arrow branch, the adjustments to the start and end joints, and the whole switch over move_type that calls moveTo, lineTo, cubicTo, close, rMoveTo, rLineTo and rCubicTo. The end-arrow check on STROKE_PIXEL_MODE == STROKE_PIXEL_MODE_FULL and path_attr.hasEndArrow() is a second gate around the drawing. So target_path only gets geometry, and CURRENT_POINT, PREV_POINT and the control points only advance, when both arrows are present and both modes allow them. The method's own doc comment states this outright, and it is the bug. Arrows are decoration, but the nesting makes them decide whether the segment exists at all.

I want to close the start-arrow block right after startPathJoint is computed, then run four steps one after another at the method's top level. First, the end-arrow computation, under its own condition. Second, the startPathJoint adjustment, which resets target_path and moves to the arrow tail. Third, the endPathJoint adjustment, which rewrites the last point of n in place. Fourth, the move_type drawing, which now always runs. The order stays the same, because the end arrow must read the original last points of n before they are shortened, and the drawing must use the shortened n. The bodies of these branches barely change. Mostly they just move out one level.

I could leave the nesting alone and copy the drawing switch into the paths where an arrow check fails. That would repeat a long block of code up to three times, and the copies would drift apart. I could also return early when arrows do not apply, but drawing is the part that must always happen, so early returns don't fit here. Un-nesting keeps a single drawing path. The startPathJoint and endPathJoint null checks already show whether each arrow was computed, so nothing new is needed to tell the cases apart.

Once it is no longer nested, the end-arrow condition needs its own path_attr != null guard, because path_attr may now be null when control reaches it. The joint blocks dereference path_attr too, through headEnd and getEndArrowType(). They only run when a joint was computed, and that in turn needs a non-null path_attr, so they are covered. I should check that startPathJoint and endPathJoint are set to null at the start of the method and not carried over from an earlier call. If they were fields, a stale joint would now affect plain segments. Other edge cases include close (type 3) and moves (types 0 and 5), which will now always apply. Short arrays also matter. The end-arrow branches already require length of at least 2 or 6, so smaller n skips the arrow but still draws what the loops allow. That is nothing for a partial cubic group and no trailing odd value for lines.

The doc comment needs to change so that it says a start arrow depends only on STROKE_PIXEL_MODE_CMD being 0, and an end arrow depends only on the FULL mode. Callers that worked around missing segments may need a look, but I have no evidence that any did.

Tests should check the following. An absolute and a relative line and cubic with no arrows add geometry and move CURRENT_POINT to the expected end. A segment with only a start arrow begins at the arrow tail and keeps its original end. A segment with only an end arrow leaves the start alone and has its last point in n shortened. A segment with both arrows behaves as it does today. A null path_attr draws without throwing. A non-FULL mode draws the segment with no end arrow. Close and relative-move segments should also work when there are no arrows.